The login screen's binding, ActivityLoginBinding, and its sibling binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class does not expect. A cryptic name, X, is also used for the helper. The bindings should construct and inflate correctly, and the calls should read clearly.

Today ActivityLoginBinding passes the local field count, the root view and the binding component to super as (5, _root, _bindingComponent). Its bind(View) calls ViewDataBinding.X(layoutId, view, null). The base class takes the component first, then the root, then the count, and its bind helper takes (component, view, layoutId). So the current ordering does not match it. I also find the name X unclear, and every call site should go through the readable bind entry point. I am keeping the layout id 2131558511 and the count of 5 as they are, and the existing comment about 5 still holds. I am reordering the arguments and calling bind in place of X, so that the component is null, the view comes second and the id comes last.

The same pattern sits in every generated binding, including ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the others. They all need the identical reorder, both for constructors with a literal 0 and for those that forward _localFieldCount. I will fix them together so that nothing still calls X. A test should pin down that bind() on an inflated login layout returns an ActivityLoginBinding with its views populated and no ClassCastException.